The check-deposit screens call the controller, session and application APIs through names that say something other than what the calls do. The per-session key/value store is called a "report entry". Attaching a screen to a session is called dispatching an event. Sending a request is called resuming or starting a session. The phone/tablet check is called a logged-in check. Anyone reading the split-check review and deposit fragments is misled, most badly where the tablet flag is passed to the camera screen. These APIs should carry names that match their behaviour, and every caller should be updated, with no change in behaviour.

Today the split-check review fragment reads its settings from `((Controller) activity).getReportEntry().getValue(...)`. These are ENABLE_CHECK_RECEIVED_DATE, ibdId, rrNum, USER_ID, SESSION_ID and IBD. Nothing about that object is a report. It is the store of values kept for the current session, and other fragments use it the same way, including writing the CAMERA "DENIED" flag. Several session calls are also misnamed. `Session.dispatchEvent(this)` actually hands the fragment to the session as its screen. `resumeSession(model, handler)` sends the request. `startSession(settings, handler)` sends the subscribe-alert request. The camera intent sets EXTRA_IS_TABLET to `!appContext.isLoggedIn()`, which reads as if being logged out meant being on a tablet.

The cause is purely naming, so I am renaming rather than wrapping. I could add thin aliases on Controller, Session and the app context and leave the old names in place. That would leave two vocabularies side by side and keep the misleading tablet expression alive in older call sites. So I rename the methods at their definitions to `getSessionStore`, `setScreen`, `send`, `sendWithRetry` and `isPhone`, and update every caller in the same step.

The callers in this fragment are the received-date setup, both request builders, the edit and clear toggles, the subscribe-alert setup and the camera launch. The same work is needed in CheckDepositReviewFragment, CheckDepositFragment2, CheckDepositFragment3 and probably other places the compiler will point out. Because the names go away entirely, any caller I miss becomes a build error rather than a silent mismatch.

Behaviour has to stay identical. The keys and the conditions around them stay exactly as they are. The received-date field and CHECK_RECEIVED_DATE still need `"true".equalsIgnoreCase(...)` together with the app name NetX360, and a missing value still compares false. In the review and submit requests, IBD_ID and RR_NUM are still added only for NetX360. The session still gets its screen before the `result.isError()` check, and still before the request goes out. I need to confirm that `sendWithRetry` is the same implementation that `startSession` had. The new name implies retrying, and if the old method did not retry, the rename would quietly promise something it does not do. The same goes for `isPhone`. It must return exactly what `isLoggedIn` returned, or EXTRA_IS_TABLET flips for every user.

Some comments in this fragment still say values "come from the report entry". Those probably deserve a look afterwards so the wording matches the store's new name. A comment in CheckDepositFragment2 about how the session reports failure also changes its wording. That needs checking against what the session actually does.

Tests should pin down a few things with a stubbed controller whose store returns "TRUE" for ENABLE_CHECK_RECEIVED_DATE, with the app name set to NetX360. The review and submit models should carry CHECK_RECEIVED_DATE, IBD_ID and RR_NUM from the store. The subscribe-alert settings should carry USER_ID and IBD_ID read from the store, with PRODUCT_CODE NXP. The session should receive the fragment as its screen before any send. When the store value is absent, no received-date field should be sent. With `isPhone` false, the camera intent should carry EXTRA_IS_TABLET true, and with `isPhone` true it should carry false.